The code calls Kotlin runtime helpers through unclear short names such as B3.j_2.e, B3.j_2.a and n3.l_2.a. This makes null checks, equality checks and Unit returns hard to recognise. Every call site should use the standard readable Kotlin runtime names, and behaviour must not change.

In AppSettings, the branch that adds to the blocked set calls B3.j_2.e(blocked2, "<this>"). That is a parameter null check before a new LinkedHashSet is built from getBlocked(). The name says nothing to a reader. In this class and the others, B3.j_2.e, d and a are used as checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will call kotlin.jvm.internal.Intrinsics directly. I will not write a local helper or use Objects.requireNonNull, because those could change which exception type or message is thrown, and callers may depend on that.

Here this comes down to adding the Intrinsics import and swapping one call. The argument order and the "<this>" label stay the same. The other classes get the same treatment, and n3.l_2.a becomes Unit.INSTANCE. Whether B3.j_2 and n3.l_2 can be dropped afterwards still needs a check for other callers. A test should check that blocking a number returns a new set that contains it once and keeps insertion order.